When someone picks a contact that isn't stored locally, the dialog shows a spinner while it loads the contact card. If they leave the app before the card arrives and then come back, the spinner stays up forever and no number is ever returned. Picking a contact that has no id also leaves the spinner showing, although it should never appear for such a contact. The dialog should recover on return by finishing the pick the user started. Failed loads should not be retried, and contacts without an id should never show the spinner.

Today, picking a non-local contact goes through loadVcardAndPick. For non-LOCAL contacts it sets the progress bar to VISIBLE and then subscribes to AvatarLoader's fetchVcard. The result is delivered to showPhoneNumbers, and on error the bar is only hidden. The fragment clears its CompositeDisposable in a lifecycle callback, which is probably onPause or onStop. If that callback fires while a fetch is running, the subscription is dropped and nothing ever hides the bar or returns a number. The bar is also made visible before the id null check, which contradicts the comment saying a contact without an id never shows it.

I'll keep the contact being picked in a nullable pendingContact field. It is set in the selection path just before loadVcardAndPick is called, and it is cleared once the result reaches showPhoneNumbers or an onError runs. That covers both the remote fetch and the other branch that has its own onError. A new onResume override calls loadVcardAndPick again if a contact is still pending. I prefer re-running the load over keeping the subscription alive across the pause. The dispose-on-pause behaviour stays as it is, and nothing tries to touch the binding while the fragment is in the background. The fetch goes through AvatarLoader, so the retry will probably be cheap if that loader caches.

Clearing on error matters: without it, every resume after a failed fetch would retry and flash the spinner again. The contract is "fail once, dialog stays open". I also move the VISIBLE call inside the `id != null` block. A contact with no id then never shows the spinner, and a pending contact with a null id is harmless on resume. On first display pendingContact is null, so onResume does nothing. Whether onComplete should also clear the field still needs a look. With the clearing placed in showPhoneNumbers, a normal emission already resets it.

A test should cover several cases. Pick a remote contact, pause before the fetch emits, then resume: the fetch should run again and its number should be delivered. After an error, a resume should start no new fetch and leave the spinner hidden. A contact with a null id should never make the progress bar visible.